In the editor's text panel, only the system font ("xitong") shows its name in the font list. Every other font shows just a preview picture, and its name is hidden. Users cannot tell which font each entry is. Every font should show its name over its preview.

Right now onBindViewHolder in FontAdapter turns font_name on and fills it with getShowFontName() only for the "xitong" entry. For every other bean it sets font_name to GONE and shows only fontNameImage, which is loaded from fontAvata, or from fontAvataDark in dark mode. So a shipped or downloaded font is only a picture. When that picture is missing or unclear, the row gives no hint of which font it is. The fix is to set font_name visible and fill its text for every bean, before the "xitong" branch, and to leave that branch handling only the image. "xitong" still hides the image, and the others still show it.

This depends on FontManager giving each bean real preview file names, "<showName>.png" and "<showName>_dark.png", so the image sits under the name. The layout probably needs a look to make sure the text sits over the image and does not push it aside. A test should open the text panel, walk the font recycler's children, and assert that each row's font_name is visible and matches the bean's show name. It should also check that the preview image shows for every row except "xitong".